Several test Javadoc comments open with tracker-style labels such as "RAL-7:" and "RAL-9:". They mean nothing to someone reading the tests. Each comment should simply describe what the test checks in plain words, so the comments stay clear and self-contained.

In this class, the Javadoc on floatBall starts with "RAL-7:" and the one on menuReachesGameListeners starts with "RAL-9:". The rest of each sentence already says what the test does: the ball shows, drags, docks and opens its menu, and the menu items reach the right listeners. So the only fix needed is to drop the label and start each sentence with a capitalised "The". I'm not rewording the descriptions, because they are accurate and the test bodies stay as they are.

The same labels appear in the other test classes: ServiceJobsTest, RulesTest, DialogJobsTest and LoginJobsTest. Some of those comments are only a label, like "RAL-1", and need a real sentence written in their place. Others fold a label into the sentence and need rephrasing so the meaning survives. Nothing changes at runtime, so no new test is needed; the suite only has to compile and pass as before.